The generated queries class for cached streaks, in app.habit.streak, is named HabitDatabase. That clashes with the top-level app.database.HabitDatabase, and it forces fully qualified names and confusing reads wherever streakQueries is used. It should be named after what it holds: the streak queries.

Right now, the coroutine that deletes streaks for a period reads repository.database, casts it to app.database.HabitDatabase, and takes its streakQueries field. That field is typed as a different class, app.habit.streak.HabitDatabase. So a single line holds two unrelated types with the same simple name, and the import resolves to the streak one. The cause is only the naming of the per-table queries class. The behavior is fine: the code still calls getClass() as a null check and then runs its queries.

I am renaming the streak-level class to StreakQueries, so that it no longer shadows the database name. Always fully qualifying it would also work, but the clash would stay. The field type and constructor call in app.database.HabitDatabase have to change, and so do the imports and local types in every user. That includes the insert lambda and the fetch coroutines, and some of those are also getting clearer names. The rename does not change behavior. A compile check across all users is the main test. An existing delete test should still pass unchanged.